When the page inside the news H5 screen asks to share before its article details load (for example, because the article request fails), the screen crashes. The same can happen when the page asks to close itself. Sharing in that state should quietly do nothing, and closing should work reliably.

Two JavaScript bridge methods on NewsH5HtmlActivity misbehave. Right now shareByHtml parses the argument into an H5ImageParam and, if that is non-null, goes straight on to read newsDetailBean.getNewsurl(). But newsDetailBean is probably only set once the newsinfo request succeeds. If the page calls share early, or that request fails, the read is a null dereference on the bridge thread. The fix is to require newsDetailBean to be non-null too, so the call does nothing and no ShareDialog opens. Deferring the share until the article arrives would add state for a case where the page can simply try again. closeH5 calls finish() directly from a @JavascriptInterface method, which runs off the main thread. I'll post finish() through runOnUiThread, the same way shareByHtml already runs its UI work there.

The test should fail /News/newsinfo with a 500 and open the page through the bridge. It should then call shareByHtml with an image URL, idle the main looper, and check that the latest dialog is not a ShareDialog.